The history screen's view-model calls (loading the stored history, deleting one entry, deleting a selection) each repeat their own copy of the history logic instead of going through the shared history tasks the rest of the app already uses. Multi-delete also behaves differently from clearing the whole history: it waits for every delete to finish before showing the "items deleted" message. I want these calls to use the shared task logic. The multi-delete confirmation should appear right away, as clear-history's does, so the history screen behaves the same whichever delete path the user takes.

Today `loadPreviousTranslations` collects `wrapperUseCase.getAllHistory` itself and writes each emission into `state` through an unchecked cast to a mutable state flow. `deletePreviousTranslation` launches on `Dispatchers.IO` and calls `wrapperUseCase.deleteHistory` directly. `deletePreviousTranslations` filters the selection down to `TranslationHistoryModel`, deletes the items one after another in a single IO coroutine, then switches to `Dispatchers.Main` to call `onDeleted` with `R.string.history_items_deleted`. All of this duplicates what `ObserveHistoryTask` and `DeleteHistoryItemTask` in `app.history` are meant to do. The multi-delete also diverges from `ClearHistoryTask`, which by its contract reports without waiting.

I'll have `loadPreviousTranslations` open a `coroutineScope` and run `ObserveHistoryTask(this).invoke(scope)` inside it. The function still suspends for as long as the history is watched, so callers don't change. For single deletes I pass `DeleteHistoryItemTask(this, item)` as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. That relies on the task being a suspend block over `CoroutineScope`, and its signature still needs a check. I prefer reusing the tasks over keeping the inline use-case calls. With one home for this logic, the screen can't drift from the other callers.

For the selection, I launch one `DeleteHistoryItemTask` per item on IO and then call `onDeleted` straight away on the caller's thread. That drops the `withContext(Dispatchers.Main)` hop. It assumes the caller is on the main thread, which fits a fragment callback, but that is worth confirming. The filtered list is still built before anything launches, so the caller can clear its own list right after the call. Deletes now run concurrently rather than in sequence, and the message can appear before they finish. The list still catches up through the history flow. An empty or non-matching selection still produces the message, as it did before. The `withContext` import goes, and `coroutineScope` and the two task imports come in. `observePreviousTranslations` stays the same.

Tests should cover several things. Emissions from the history source must end up in the state seen through `observePreviousTranslations`. A single delete must reach `deleteHistory` for exactly that item. For multi-delete, `onDeleted` must be called synchronously with `history_items_deleted`, every `TranslationHistoryModel` in the selection must be deleted while other types are ignored, and clearing the caller's list straight after the call must not change which items get deleted.